In the beacon, FRET and expression probe modes, running Probe BLAST on a sequence stores the hits, but the BLAST Status column of the result tables never shows it. The beacon table even shows the beacon structure text in that column. Users cannot tell which probes have been BLASTed, and they have no link to the stored hits, unlike the NEAT, PAM array and MLPA modes. Each row whose probe has stored BLAST hits should show a "Complete" link in its BLAST Status column. Rows of probes that were not BLASTed should stay blank. The beacon structure shown in the panel must not change.

Right now the result rows for these modes carry nothing in the BLAST status slot. FretDb.getResultRows selects a literal empty string for column 10. ProbeStore copies the selected columns into each expression probe row and fills in nothing at column 10. BeaconDatabase.getBeaconRows puts the structure in column 9, which is where the result panel's BLAST Status header sits. BeaconResultManager reads that column 9 of the first row to show the structure in the panel. The hits are stored by the BLAST DAO, but no row builder asks whether they exist.

My fix is to fill the status where the rows are built. For each row I ask AppData.getBlastDao().hasResults with the sequence number, the mode, the query type and the probe number. If hits are stored, the row gets "<HTML><U>Complete</U></HTML>", and otherwise an empty string. FRET uses mode 4 and query type 103, with the probe number in column 12. The expression probe store uses mode 2 and query type 107, with the row's PROBENO. Beacons use mode 0 and query type 103, with the number in column 11.

The beacon case is the tricky one, because column 9 is already used. I could add a new status column and change the headers. But the panel already labels column 9 as BLAST Status, so I put the status there and move the structure to the end of the row as column 14. BeaconResultManager then has to read the structure from column 14. BeaconModeTest's row size check goes from 14 to 15. Any other code that reads column 9 of beacon rows probably needs a look too.

A few edge cases. Only the sequence that was BLASTed should show the link. The second sequence's rows must stay blank even though its probes were searched. In FRET every checked probe of the group gets its own lookup, so the two probes of one sequence should both show Complete. Expression mode has hundreds of probes per sequence, so running its real Probe BLAST in a test would be slow. Instead I store hits for the first row's probe straight through saveHits with query type 107. Then the first row should read Complete and the second blank.

For the tests, I extend ProbePairBlastWindowTest, which already has a BLAST server, with three ordered tests. A searchAndBlast helper switches the frame to the mode and runs the searches on both sequences. Then, unless no BLAST action is given, it runs the Probe BLAST action on the first sequence only. Apart from the primer search action, the actions are private fields of ALTopFrame, so I read them by reflection. A clickAndOk helper selects the rows, answers the dialog, clicks the action's menu item, and then flushes the event queue.

A blastStatus helper first selects the tab that holds the result panel's table. Then it selects each sequence's row in the search status table and collects the status column. The tests should pin down these values. For beacons, column 9 has one Complete row for the first sequence and a blank for the second. For FRET, column 10 has two Complete rows then two blanks. For expression probes, column 10 has Complete then blank for the first sequence, and two blanks for the second. The class comment should also name the new coverage.